In SplashScreen's paint routine, a local holding the horizontal position of the bold status line is named just `i`. That makes the centring arithmetic hard to follow. It should get a descriptive name, as part of the wider readability pass over these classes, and rendering must stay exactly the same.

The splash paint method clears the screen and draws the title. It then works out an x position as `GameScreen2.cellWidth` minus the bold-font width of `widthText`, shifted right by `constants[3]`. That value is passed to `drawText` together with `statusPrefix` followed by `dotsSuffix()`. The value lives in a local called `i`, which reads like a loop counter and hides that it is the left edge of the status text. Other classes in this pass are getting the same treatment: `paramScaledGraphics` becomes `g`, and `str` becomes `text`. Renaming this local to `textX` fits that naming. It is local to one method, so nothing else refers to it.

I considered inlining the expression straight into the `drawText` call. That would make an already long line worse, so a named local is clearer. The arithmetic, shift and argument order stay exactly as they are. Behaviour cannot change, so there is nothing new to test. The splash screen just needs to compile and draw the status line in the same place as before.